Every Dagger service factory has to cast the result of RetrofitHelper.createService to the service interface it asked for, even though it already passes that interface's class. The helper should return the requested type directly, so factories like EmailValidationServiceKxsFactory no longer need those redundant casts.

In EmailValidationServiceKxsFactory.get(), I pull a Retrofit from retrofitProvider and call RetrofitHelper.createService with "retrofit", EmailAddressValidationServiceKxs.class and "create(...)". I then cast the result to EmailAddressValidationServiceKxs and run Preconditions.checkNotNullFromProvides on it. The cast is there because the helper's return type is probably not tied to the class argument. The same pattern repeats in the Gson email factory, the opt-ins, registration, third-party association, terms, product details, EvnoVia and JaldeNo factories. I want the helper's return type bound to its Class<T> argument rather than keeping a cast at every call site, so the compiler checks it once.

If the helper's signature still needs that change, I make it first, then drop the cast in this factory and all the sibling factories. Runtime behaviour should stay the same. With erasure the compiler still inserts a checked cast at the assignment, so a wrong type still fails at get(). The null check stays where it is, so a null service still fails during injection. A test should pin two things: get() returns an instance of EmailAddressValidationServiceKxs, and a null from the helper still throws from checkNotNullFromProvides.